The GPS location step in onboarding doesn't behave like a location picker. Whatever the location stream emits, the screen simply closes. The user never sees the place that was found, is never asked to turn location on, and gets no fallback when GPS is unavailable. The "choose manually" button also jumps straight to a city list instead of going through the normal state-or-city selection flow.

The screen should show the detected location and let the user confirm it. When location is off, it should prompt the user or skip cleanly. Manual choice should start the regular location selection flow. Analytics events and the screen's source should be reported correctly.

Right now `GpsSelectionFragment.onCreate` gets its view model factory from a `ComponentContainer`. It fills that container with an `AppDependencies`, a `PreferenceStore`, an `ArticleFetcher(24)`, the core component and a badge repository built from `J1_2`, then casts `viewModelFactoryProvider.get()` to a `ViewModelProvider.Factory`. None of those pieces mentions location. `LocationSelectionViewModel` now needs the GPS use cases, a `LocationSelectionRepository`, `LocationAnalytics`, the user config repository and the context. I'm not confident that container produces a view model wired that way, so I'd rather build the graph in the fragment where I can see it.

I'll take the core component as a `DependencyGraph` and create one `DatabaseComponentImpl` from a `NetworkModule` and an `ArticleFetcher(13)`. From that I build the local data source, while the remote data source and the onboarding repository come from the core component and the `MiraRixPrefsStore` from the application context. The `locationPreferences` lazy is shared by both the local source and `LocationRepository`, so they read the same preferences. The view model comes from a `Provider`, and inside it a single `LocationProvider` is handed both to the view model and to the get-location and get-state use cases. That way the settings check and the fix come from one source.

A `ViewModelFactory` keyed by `LocationSelectionViewModel::class.java` replaces the container's factory. It must still be assigned before `viewModel` is first read, because the lazy delegate reads the lateinit field. `ScreenInfo` should take `deepLinkData.source` for both names instead of `screenName`.

The real behavioural bug is the observer on `gpsAddress`. It calls `navigateUp()` on any emission, so a resolution-required signal from the provider ends the screen instead of asking the user to enable location. I'll route the streams through the existing `GpsSelectionCallback`, which already branches on payload type. Branch 2 goes on `gpsAddress`, branch 0 on `geoLocation`, branch 1 on `gpsResult`, and branch 4 on `resetEvent`. This needs the callback to implement `Observer`, which it currently doesn't, and the view model to expose `gpsAddress` and `locationSelectionTelemetry` instead of keeping them private.

Several names change to match what these classes now provide:
- `trackLocationPermissionRequested` becomes `trackGpsPermissionShown`.
- `NavHelpers.getNavigationResult` becomes `getBackStackValue`.
- The manual button opens a `LocationControllerDeepLinkData(source = "gps_selection")` deep link through `NavHelpers.openDeepLink`. The location controller then chooses state or city itself, rather than the fragment assuming the city screen.

The old `J1_2`, `AppDependencies`, `ComponentContainer` and `PreferenceStore` imports go away. I should check that nothing else in the fragment still relies on them.

Edge cases:
- Turning location on must trigger a new lookup through `resetEvent` rather than leaving the screen stale.
- The settings error path in branch 2 has to either prompt or fall back to skipping.
- `Dispatchers.IO` is used for every use case, so a `LiveData` posted from there must stay observed with `viewLifecycleOwner`.
- The `Provider` creates a fresh `LocationProvider` each time it is invoked. That is probably fine since the factory should only create the view model once per store, but it's worth keeping in mind.

Tests should cover these behaviours:
- An emission on `gpsAddress` no longer pops the back stack.
- The factory returns a `LocationSelectionViewModel`.
- The manual button opens the location controller deep link with source "gps_selection".
- Requesting permission logs `trackGpsPermissionShown` with "Location Selection Screen".
- `ScreenInfo` carries the deep link's source.